The glass backdrop effect and related draw code take their position argument as a type called PlaybackState2. That name suggests media playback, yet the code uses the value as layout coordinates: it checks isAttached, walks getParent, and passes it to the direction callback to find an origin. This makes the drawing code misleading and hard to use with the Compose layout APIs. The position-related parameters and fields should be typed as Compose layout coordinates so that callers can pass real layout positions and the code reads as what it is.

In GlassEffect, draw returns early when the position is null. drawSingleBackdrop reads sourceState and draws nothing if the source is null, not attached, the backdrop is released, or the width in the high 32 bits of size is zero or less. containsSource walks getParent from the given position and returns true if any layer is some entry's source. The fallback path passes the fallback entry's source to direction.invoke to get a packed origin. setSource stores a position in sourceState. All of these use a PlaybackState2 value, and the only members they call on it are isAttached and getParent. Those are layout-coordinates operations, so the type is wrong for what the code does.

The simplest fix is to retype every one of these uses as androidx.compose.ui.layout.LayoutCoordinates. That means the draw parameter, the casts on sourceState.getValue() and fallback.component1(), the loop variable and parameter in containsSource, and the setSource parameter. I could put a wrapper around PlaybackState2 or add an adapter instead, but that would keep the misleading name and add indirection for no gain. The draw signature comes from the DrawModifier2 interface, so that interface and its other implementers have to change together. DropShadowDraw forwards the same argument to its base drawer. PlayerCallbacks.onStateChanged and TextBackgroundNode's callbacks also carry the same value. In TextBackgroundNode, localToRoot(0L) and getSize() probably become positionInRoot and an IntSizes helper. I still need to check the remaining callers of setSource, and whatever puts entries into GlassEntry, so they pass real coordinates.

Behaviour should not change. The null check, the isAttached and release checks, the width test, and the identity comparison against entry.source all keep their meaning. Because containsSource compares by reference, entries must store the same coordinates object that later reaches the ancestor walk. A fresh but equivalent instance would never match.

Tests should cover several cases. draw with null coordinates draws nothing. A detached source draws nothing. containsSource finds a source that is an ancestor several parents up, and returns false when nothing matches. The fallback path still resolves its origin through the direction function when handed LayoutCoordinates.